The channel subscription presenter that ChatBaseView presenters build on calls its collaborators through unclear single-letter members: disposables.b, .a on the request streams, Charsets.a and parser.a. It also goes through the Observable scheduler helper for the websocket subscribe and unsubscribe calls. The code is hard to read, and it should call the real RxJava, Kotlin charset and JSON parser APIs instead. Subscribing, unsubscribing and message parsing should behave exactly as before.

Today unsubscribe() takes the current Subscription and runs webSocketService.unsubscribe on the IO helper. It clears the field on success and ignores errors. When the socket is CONNECTED, the channel setup runs webSocketService.subscribe(channelId) and stores the result. It then handles incoming events: a null event or null data becomes an empty byte array, the bytes are decoded to a string, and only a non-empty string goes to onMessage. toMessageModel turns JSON into a MessageDto and maps it. None of this needs to change. The problem is that every library call goes through a name that does not say what it does. The intended calls are CompositeDisposable.add, Single.subscribe, Charsets.UTF_8 and the parser's fromJson. I also switch from performOnIOObservable to performOnIOSingle, because the websocket subscribe and unsubscribe calls probably return a Single. I still need to check their signatures.

The same renames apply across the other presenters, such as the phone mask and email edit ones, which also move to performOnIOSingle, subscribe, add and getViewState. That keeps the helpers consistent. The charset needs care: the decoded text must stay UTF-8, so I should confirm that this is what the old constant meant. A test should check four things. A connected subscribe stores the subscription and passes decoded JSON to onMessage. An empty or null payload never reaches onMessage. A successful unsubscribe sets the subscription back to null. toMessageModel parses a sample message correctly.